The nearby-POI search listener no longer builds, because it reads and writes the view model's selected location and the map adapter's selected position as public fields, which are no longer exposed that way. Auto-selecting the first nearby result must keep working.

When a POI search returns results, the listener checks whether the fragment's view model has no selected location yet and the list is not empty. If so, it posts the first location, sets the adapter's `selectedPosition` to 0 and calls `notifyDataSetChanged`. The problem is access, not logic. `selectedLocation` and `selectedPosition` are now probably Kotlin properties, or otherwise wrapped. Java then sees them only through `getSelectedLocation()` and `setSelectedPosition()`, so the direct field access fails to compile. The related fragment change, where `getViewModel()` returns the lazy's `value`, is not a move to Kotlin, since the fragment was already Kotlin.

I switch to the accessors and leave the behaviour alone. The null check still keeps an earlier pick across a refresh. `postValue` is still used, so the selection lands asynchronously, while the adapter highlight is set synchronously. I could make the Kotlin side public again with `@JvmField`, but accessors are the ordinary Java-to-Kotlin path. Other Java callers of these members probably need the same update, and I should check for them. A test should pin two things: row 0 is auto-selected when nothing is selected and results exist, and an existing selection is left untouched on refresh.